The speech recognition helper that uploads a voice clip and then requests its transcription uses a separate callback type, GeneralRequestCallBack. Each of its success handlers repeats its own check of the response status and turns a non-zero status into a failure with the server's toast message. This should go through the common request callback, BaseRequestCallBack, like the rest of the network code. Status handling should then live in one place, and each success handler should deal only with a real result. Callers must still receive onFailure for a missing response and for server errors.

Right now both requests in SpeechRecognitionUtil, the uploadFile call to USER_UPLOAD_AUDIO and the SPEECH_RECOGNIZE request, pass an anonymous GeneralRequestCallBack. In onSuccess each one checks whether the response is null or getStatus() is not 0. If so, it calls callBack.onFailure with -1 or the status, plus the toast message or null. Only then does it go on to recognize() or set the upload response on the recognition result. This check is duplicated and belongs to the callback layer, not to every caller. The empty onFailure override being dropped from NewUserRecommendModel points the same way: the project is settling on BaseRequestCallBack.

I plan to switch both anonymous classes to BaseRequestCallBack and keep only the null guard, which reports -1 and null. This rests on the assumption that BaseRequestCallBack sends a non-zero status to onFailure instead of onSuccess. I still need to confirm that in its source before I drop the status branch. If it does not, server errors would slip through to recognize() with an empty audio path. I am not keeping a local status check "just in case", because that would bring back the duplication I am removing. I also need to check how each anonymous class's own onFailure passes the code and message to callBack. Whatever the base class delivers, the status and toast text should reach the caller unchanged.

A test should fake a non-zero status on the upload and make sure callBack.onFailure gets that status and the message, and that no recognize request goes out. It should do the same for the recognition step. A null response should still give onFailure(-1, null). A successful pair should return a SpeechRecognitionnResponse that carries its UploadVoiceResponse.